The int parameter passed into the particle override methods and on to BambooCoirParticles has a different name in each class: block_tint_index in FloraParticleMappings, mode in GrapeSaplingParticles. It should carry one accurate name everywhere, so readers do not mistake what the value is or think these are different values.

FloraParticleMappings.override takes the BlockState and an int it calls block_tint_index. It does not use that int itself; it only passes it to BambooCoirParticles.override, whose non-null result wins before any of the id checks run. GrapeSaplingParticles.override passes the same value along under the name mode. A tint index and a mode are different ideas, so at least one name is misleading. Since the value is only handed along, the name should probably say where the request came from. I am going with origin and using it in both places. This is a rename only. I will keep the parameter's type and position. The order of checks and the DUST returns for spongekin and murublight_shelf stay the same.

Because behavior should not change, a test should check that a few sample states get the same override result as before. That includes one state that BambooCoirParticles claims, so the pass-through is covered. I still need to rename the parameter in BambooCoirParticles and any other pass-through classes. I also need to update the Javadoc that mentions the old name and check each caller's own local name.